On the activities favorites screen, coming back to the tab after its view was destroyed shows every favorite twice, because the newly loaded rows are stacked on top of the old ones. Deleting several favorites in quick succession can also remove the wrong row. Each favorite should be listed once, and a delete should remove exactly the item the user chose.

In HuoDongFragment the load path appends the fetched articles to the fragment's list field and hands that same list to myCollectionAdapter. The fragment instance and its list outlive the view, so when the view is created again and the data loads again, the old rows are still there and the new ones are added after them. I clear list before addAll. That way the adapter keeps its reference to the same list object, which the delete path depends on, rather than getting a fresh list each time.

delete takes both the item and aPosition, and the UI-thread callback removes by index. Each delete runs on its own thread, so an earlier removal can land first and shift the index. The callback would then remove a neighbour, or throw if the index is past the end. Removing by item avoids that. It probably relies on reference equality, which is fine because the item comes from this same list. I also reword the javadoc so it no longer ties removal to aPosition. TopicFragment has the same pattern and gets the same treatment. A test should load twice and check there are no duplicates, and should run two deletes whose responses arrive out of order and check that the right items go.